The UI tests each carry their own way of faking finger input. RecogniseTest builds raw MotionEvent sequences inline to drag across the shelter view, and it borrows a tap helper from DataSteps. MakeTemplateTest has its own private drag and tap. The copies drift apart and clutter the tests. Tapping and dragging should be ordinary driver steps that every test uses the same way.

Right now RecogniseTest masks a region of `iv_shelter_content` by hand. It takes `SystemClock.uptimeMillis()` and dispatches a down, a move at the start point, a move to the end point and an up, with made-up event times, and then calls `driver.pump()`. For the cell correction it calls `DataSteps.tap(driver, bad)`, which routes the touch to `select_view`. MakeTemplateTest has private `drag` and `tap` helpers that do much the same. I'm putting `touch`, `drag` and `tap` on AppDriver so both tests share one definition. This suits AppDriver because it already owns `pump()`. It is better than promoting DataSteps' helper, since that one hard-codes `select_view` and MakeTemplateTest isn't a DataSteps user.

The driver's drag keeps the first move at the start point, which the shelter view probably needs to anchor its stroke. It adds a midpoint move and recycles each event. Because the target view is passed in explicitly, RecogniseTest now passes `driver.find("select_view")` itself. Once that is done, the SystemClock and MotionEvent imports go away here. DataSteps also loses `tap` and its tree-walking `find`, after its `choose` moves to the driver's text tap. The existing assertions should keep holding. After the drag and "btn_sure", the shown image must no longer be inked. The corrected cell must still pass the check once input mode is toggled off.